The binding for the Connect Twitter screen resolves its child views through a project-local helper, `ViewLookup.findChildViewById`, from the `viewutil` package. Several sibling binding classes do the same job through other private helpers. We want this binding to use the standard AndroidX view-binding lookup that the rest of the binding layer is moving to. That removes one more dependency on a one-off utility. The bind behaviour must not change: every required view is still checked in the same order, and a missing view is still reported by its id.

Right now `ConnectTwitterBinding` looks up each child view in turn: `btn_goBack`, `btn_save`, `cleanIcon`, `connectTwitterButton`, `editTwitter`, `errorMessage`, `profileScrollview`, `save_option`, `title` and `twiterText`. Before each lookup it assigns the id to `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, and the code after that block uses `id` to report which view was missing. The existing comment explains that a view with a matching id but the wrong class fails at the cast with a ClassCastException, not through the missing-view path.

The need is consistency and fewer dependencies. `ConnectUrlBinding` moves to `androidx.viewbinding.ViewBindings` in the same way. `FragmentSingleExternalLinkBinding` and `VerifyCreatorBinding` move off a helper called `a_2.a`, whose meaning is unclear from its name. Once every binding calls the same library function, the local helpers can probably be dropped. Whether `viewutil.ViewLookup` still has other callers needs a check before anyone deletes it.

I am choosing a direct swap: the import plus each call site. I am not rewriting the bind method or wrapping the lookup in a new shared helper. The `missingId` labelled block, the order of the lookups, the casts and the null checks all stay as they are. Only the receiver of `findChildViewById` changes, so the error reporting and the comments about the cast stay accurate. I am assuming `ViewBindings.findChildViewById` has the same contract as the old helper: it searches the children of the given root for the id and returns null when there is no match. That equivalence is the one thing to confirm. If the old helper searched differently, for example by including the root itself or stopping at one level, results could differ on layouts where the root view carries one of these ids.

Other work is needed alongside this. The module must depend on the AndroidX view-binding artifact. The other binding files that are not yet migrated need the same substitution. Afterwards a search for `ViewLookup` and `a_2` should confirm nothing still references them.

A test should inflate the layout and check that bind returns a binding with all ten fields non-null. A second test should remove each required view in turn and assert that the exception names that view's id. With two views missing, it should name the first one in lookup order. A third test could put a view of the wrong class under an id such as `editTwitter` and confirm that the call still fails with a ClassCastException and not the missing-view error.